On a tall window with the smallest danmaku font, a line height of 1.0 and the full window area, the view works out more lanes than it can keep and probably breaks while laying them out. The lane count should stay capped so comments keep scrolling normally.

In DanmakuView the lane layout takes visible = max(1, top / laneHeight) and count = min(desired, visible). It then writes a baseline into laneTops for every index from 0 until count. Nothing ties count to how many lanes the view keeps. With a font size of 10 and a line height of 1.0 over the whole area of an 800-tall window, laneHeight is small, so visible and count can pass that limit. The loop then probably writes past the end of laneTops. I will bound the loop with min(count, MAX_LANES) so only the first MAX_LANES lanes get a baseline. I prefer this to growing laneTops on demand: a fixed cap is simpler, and extra lanes at that density add little. I still need to check whatever else reads count or the lane count, so that nothing indexes past the cap.

The existing test uses a 300×200 window, which is too short to reach the limit. I will run it with the qualifiers w360dp-h800dp and show the floating window at 360×800. After the existing checks, the test sends updateDanmakuOption with fontSize 10, lineHeight 1.0 and area 1.0, then runs frames so layout happens without throwing. It then asserts that computeLaneCount returns 48, which is probably MAX_LANES. That pins down that the count is capped and not equal to the raw number of visible lanes.